The week-calendar widget handler no longer builds against the shared widget code. It imports the initializer type from a package that has moved. It overrides the widget tag, action handlers and text-colour view ids in a form the base handler probably no longer declares. It also calls the todo-count and initializer-factory helpers by outdated names and signatures. The handler should compile again and behave as before: same layout, same tag, same per-day and today's todo counts, same highlighted current day. The sibling widget handlers are being brought in line the same way, so this one must not be left behind.

Right now AppWidgetWeekCalendarHandler imports AppWidgetInitializer from the bare `initializer` package. It overrides widgetTag, actionHandlers and textColorViewIds as Kotlin properties with getters. It builds its handlers with AppWidgetInitializer.create(widgetTag), and it reads counts through AppWidgetStub.countTodos(millis), both for each day slot and for today's summary. The other handlers I'm updating (week, weather, countdown couple, progress drink, middle mood) all move to app.widget.initializer.AppWidgetInitializer. They also switch to getWidgetTag() and getActionHandlers() overrides, and to getTextColorViewIds() where they override the text-colour ids. That tells me AbstractAppWidgetHandler now exposes these as functions, probably Java-style abstract methods, so overriding them as properties no longer matches.

I'll follow that same shape rather than invent something local. The tag stays AppWidgetStub.dateLabel. The action handlers come from AppWidgetInitializer.createInitializers(getWidgetTag()), and SmallDateHandler uses that same factory. getTextColorViewIds keeps the same id array and stays nullable. The KDoc about buildRemoteViews setting its own colours still holds. Inside the getter body I only change the signature, not the ids.

For counts, the helper is now AppWidgetStub.queryCountByTime(time, null). I'm passing null for the second argument, which probably means "no extra filter". I still need to check what that parameter is, to be sure null gives the same totals countTodos did. The two call sites differ in which calendar they pass. The loop passes tempCalendar, a clone that advances one day per slot while keeping the time of day. The summary passes calendar, still today. That split must stay. Some other callers may still use countTodos or the old import path and need a look. A test should pin down the per-day totalCount driving progress visibility, only today's slot keeping its background, and the today summary formatting total before finished.